Each time the surface is resized, the renderer builds a new offscreen framebuffer and a new empty texture sized to the surface. The old framebuffer is dropped, but the old texture is never freed. So every resize leaks a full-size texture of GPU memory, and repeated rotations or resizes can eventually exhaust it. Resizing should free everything the previous size allocated.

In onSurfaceChanged, when fboIds is already set, the renderer calls glDeleteFramebuffers. It then makes a new texture with SurfaceUtils.createEmptyTexture on textureUnit and binds a new framebuffer. That texture id lives only in the local textTureId, so the next resize cannot delete it. Deleting a framebuffer does not delete its attached texture, so each resize leaks one. I will keep the texture id in a field and delete it next to the framebuffer in the same null check on fboIds. The field is set right after creation. Rebuilding the framebuffer in place instead would need its own resize logic, which is more churn than freeing and recreating.

One edge case comes from context loss. When onSurfaceCreated runs again, the old context, and the framebuffer and texture in it, are gone. The next onSurfaceChanged would then delete stale ids, which in the new context could name objects created since. Setting fboIds to null in onSurfaceCreated skips that delete path. A test should resize several times and check that the previous texture id is no longer a texture, with glIsTexture returning false. It should also check that a surface recreation does not delete any ids.